The review entity for points of interest is called `RaldaTia`, and its reply type is `RaldaTiaReply`. The names say nothing about what they hold, so anyone reading the review section, the adapters, the view holders or the details fragment has to look up the class to learn it is a POI review. The entity and everything that references it should carry a plain, descriptive name. That covers the listener types in the reviews view and the review list adapter. Behaviour should not change in any way. This is a readability fix, so the review code can be maintained without guesswork.

In `PoiDetailsReviewsView`, the delete, like and dislike callbacks are typed as `(RaldaTia) -> Unit`. Each defaults to a private function that only logs a "Please Implement …" message. The same type runs through the rest of the review path: the reviews view holders, both `PoiDetailsAdapter` variants, the Java `PoiDetailsFragment.onReviewClicked`, and the review list adapter, which is itself named `RaldaTiaAdapter` and inflates `itemRaldaTia`. It is unclear what the name `RaldaTia` means. The class clearly models a single POI review, so `PoiReview` (with `PoiReviewReply` for replies) reads the way the other entities do, such as `PoiFieldEntity` and `PoiRecommendEntity`.

I am doing a straight rename, not adding a typealias or a wrapper. An alias would leave the unclear name in the domain package and split usage between two spellings. In this view the rename covers the import, the three listener declarations and the three default handlers. I will keep the log strings and the default-lambda wiring exactly as they are, so behaviour is identical.

Every other reference has to move with it:
- the two view holders and the two `PoiDetailsAdapter` declarations;
- the fragment's `onReviewClicked` parameter, which I will rename to `poiReview` for consistency;
- the review adapter class, its listener fields and `setOnLikeClicked`;
- the layout reference `itemPoiReview`.

Renaming that layout resource probably also means renaming the XML file and any generated binding. The domain entity file needs to move too. Anything that still names `RaldaTia` by string, such as serialization, keep rules or tests, also needs a check.

No new logic needs a test. A clean compile is the real check. Existing tests for the reviews view and the adapter should still pass after I update their imports. They should confirm that the like, dislike and delete callbacks still receive the same review instance they received before.